Our activities each bring in the same shared helpers from different places and under different names. ActivityHelper comes from display, helper, helpers or utils. The insets listener is InsetsListener in one screen and InsetsHandler in another. ChatPrivateHolder comes from callback, callbacks, chat or holders. The window setup calls have names like setupWindow, setupScreen, prepare and configure, which say nothing about what they do. Every activity, the favourites screen included, should use one consistent set of helper locations and descriptive names, so the screens are easier to read and keep in sync.

Today the favourites activity imports ChatPrivateHolder from callback, InsetsListener from insets, GridSpanLookup from listener, ActivityHelper from display and LoadListener from loader. In onCreate it calls ActivityHelper.setupWindow and setupScreen, then ThemeHelper.apply. It builds an InsetsListener(29) for the bg_page view and sets a GridSpanLookup(this, 2) as the grid's span lookup. The sibling activities (city, database, dialog, block list, notification, promotions, forgot password, comment) each use their own variant of the same helpers. That is why the names drift.

I'm settling on one set of names. ActivityHelper lives in util and exposes applyRtl and applySecureFlag, which replace the two opaque setup calls. Forgot password also gets applyKeepScreenOn. ChatPrivateHolder moves to holder. The insets listener becomes app.listeners.WindowInsetsListener, where the comment activity already gets it. The span lookup becomes SpanSizeLookup, alongside the other listeners in app.listeners. LoadListener moves to app.listener. The layout accessor overridden as getLayoutId is renamed to l() on the activities I'm touching here; the base class's method probably needs checking to make sure the override still matches. The integer arguments and the call order stay as they are: 29 for the insets listener, 2 for the span lookup, RTL first, then secure flag, then theme.

The block list activity casts its holder to app.listener.LoadListener when it starts ListLoadTask, so I should confirm that the holder really implements the relocated interface there. Every file still importing an old package will fail to compile, so the rest of the activities and the helpers themselves have to move in the same step. A test should check that the favourites screen still uses a 2-span grid in portrait and 4 in landscape, and that the RTL and secure-flag window settings still apply on creation.